The templates screen can crash when its loading task finishes after the user has left the screen or the app. It should also stop leaking the cursor of the old adapter each time the grid view is rebuilt. Leaving mid-load should be harmless, and repeated view recreation should not accumulate open database cursors.

Right now onPostExecute in the AsyncTask calls dialogLoading.dismiss() unconditionally and then carries on building the time string and the rest of the result handling. If the fragment was detached during the background work, that touches a dialog and context that no longer belong to a live screen. If the activity has already saved its state, a plain dismiss can throw. I will return early when the fragment is no longer added, since there is nothing to show. Otherwise I will use dismissAllowingStateLoss, the same switch the other screens' loading dialogs get.

In the method that queries with "_id DESC" and builds a new TemplatesAdapter, the previous adapter's cursor is never released when the view is recreated. Calling changeCursor(null) on the old adapter before replacing it closes that cursor. A test should finish the task after the fragment is detached and after state is saved, and it should recreate the view and check that the old cursor is closed.